The panel class is named ControlCenterView2, a stray numeric suffix with no first version beside it. It makes the code harder to read and search. Give the panel a plain name and update every file that refers to it, with behaviour unchanged.

The panel type, ControlCenterView2 in app.controlcenter.ui, is referenced all over the code. ControlCenterService holds it in the controlCenterView field, builds it in onCreate and showControlView, and implements its BackButtonListener. MusicController, MusicControlView and ControlCenterTouchListener cast to it or read its fields, the tests use it, and comments in ControlCenterHost and MusicControlView name it. TouchGestureListener uses it in two places: the drag branch, which reads service.controlCenterView and calls setShowed(true), and run, which checks visibility and clears the root view's animation. It is unclear why the suffix is there, and nothing seems to need it. I will rename the class and its file to ControlCenterView and move its test to ControlCenterViewTest.

This is a pure rename. In TouchGestureListener only the import and the two local variable types change, and the gesture logic stays as it is. The static instance, getInstance and setInstance inside the class have to follow the new name, and MusicController's local variable becomes panel. I will also add a class comment describing the panel. I still need to search for leftover references, including string or XML mentions. The existing tests should compile and pass unchanged apart from the type name.